The chat screen and several other screens talk to shared components through bare integers. Upload progress is checked with a literal 5 for "finished". The picture browser is opened with a "type" that happens to reuse the chat's album request code (200), while other screens pass 116 or 34. The chat's progress callback also names its size parameters in an order that does not match what the presenter sends. This makes the code easy to misread and easy to break when a number changes. Status and browse-type values should be named, shared meanings, and the callback names should match the data.

Right now `videoUploadStatusUpdate` in the chat activity takes `(videoPath, status, total, current)`. It posts to the UI thread, ignores the call unless `videoUploadStatusDialog` is showing, and on `status == 5` dismisses the dialog and calls `mPresenter.sendVideoMessage(videoPath)`. Any other status goes to `updateProgress(total, current)`. The presenter calls it with a video URL, 2 while progress is arriving, 5 on success and 4 on failure. The sizes come in the order `currentSize, totalSize`. So the activity's parameter labelled `total` really holds the current size, and `videoPath` really holds an uploaded URL.

The status numbers are not local to chat. The student works upload screen resets `uploadVideoTask.status` to 1, and its comment reads 4 as failed, 5 as succeeded and 6 as cancelled. I want one shared set of names in the widget package, `ProgressStatus` with `WAITING`, `LOADING`, `ERROR` and `FINISH`. The presenter, the chat activity and the works screen then agree by name and not by memory. The picture browser has the same problem with its "type" extra. Chat reuses `REQUEST_RESULT_ALBUM`, a request code whose job is to tell `onActivityResult` and `onRequestPermissionsResult` callers apart. That ties two unrelated meanings to one number. A `PictureType` holding `MESSAGE`, `COURSE_PICTURE` and `SINGLE_PICTURE` separates them. After that the request-code comment no longer needs to mention the browser.

The simpler route would be a private constant in each file. But the values cross file boundaries: the presenter produces statuses the activity consumes, and three screens feed one browser. Per-file constants would just copy the numbers around. The named constants have to keep the numeric values the readers already branch on, probably 1, 2, 4 and 5 for the statuses, and 200, 116 and 34 for the browse types. Otherwise `PictureBrowseActivity` and anything that persists a status must switch to the new names at the same time. I still need to check both.

On the parameters, I rename them to `videoUrl, currentSize, totalSize` to match what the presenter sends. The call becomes `updateProgress(currentSize, totalSize)`. That passes the same values in the same positions as before, so behaviour does not change. I still need to confirm which order `updateProgress` in `VideoUploadStatusDialog` expects, and that the `ChatView` declaration uses the same names. The cancel case stays as it is: once the dialog is dismissed, a late `FINISH` sends nothing because of the `isShowing()` guard.

A test should pin down a few things. `FINISH` while the dialog shows dismisses it and sends the URL exactly once. `LOADING` forwards current and total sizes in the right order. Any status arriving after dismissal is ignored. For the browser, a test should check that chat, course pictures and student works each open it with the type it handles as before.